Binding and model accessors are already typed, yet call sites in the grid item view and several fragments still cast their results explicitly. This clutters the code and hides the real types. The redundant casts should go, with no change in behavior.

In GridItemView the constructor takes getMBinding().recycleView twice, once to set a three-column GridLayoutManager and once to attach the adapter, and casts it to RecyclerView each time. That field is probably already declared as a RecyclerView on the binding class, so the cast only adds noise. The same pattern appears across fragments: ChartFragment casts getMBinding() to BlurForecastBinding and getMModel() to EditorViewModel, even though BaseFragment's generic parameters should already supply those types. ShareFragment casts to FragmentShareBinding in the same way.

I want to drop the casts rather than add typed helper accessors, because the generics already do that job. What needs checking is that each generic accessor really returns the type parameter and not Object, so the code still compiles. No behavior changes. The null checks and layout setup stay exactly as they are, and a build plus a quick look at the grid is enough.